The UI action listeners still get the shared client through GameClient.getInstance() to fetch the key state and connection. The project now points these callers at the GameActivity singleton instead. Each listener must switch over while keeping its send, lock and page behaviour unchanged. Otherwise the two singletons drift apart and packets risk going through the wrong one.

In MenuActionListener, onHide gets a PacketSender from GameClient.getInstance().getKeyState() and checks lock 1005 before it handles the tap. Case 4 fetches the key state again, checks the lock, and sends the empty 5/444 packet through GameClient.getInstance().getConnection().sendPacket. The lock is recorded only after a send without an IOException. The need is a move of the access point: the shared client is now reached through GameActivity, which probably exposes the same getKeyState, getConnection and handleMessage. I change the import and each getInstance call site and leave the lock keys, packet ids and control flow alone. Keeping GameClient as a forwarding alias would leave two entry points, which is the drift this move exists to end.

The sibling listeners (RefreshListener, ClanStatusAction, ShowDetailListener, PrevPageListener, SendCommand494Listener and others), along with ChannelRegisterListener in the data package, need the same edit. Any remaining GameClient references still need a search before the old class can go. A test should pin down that the 444 send goes out only when lock 1005 is not held, and that the lock stays unset after an IOException.